Skin drawable lookups are scattered across several ThemeResources helpers in different packages (charview, charview.theme, charview.skin), each with its own method name. Screens like the history list should resolve skinned title bars and backgrounds through one shared lookup, so theming behaves consistently and there is one place to maintain.

In this history screen, the title bar background ("_titlebg") and the empty-state image background ("_pfs_d_dialog2bg") both come from ThemeResources.getSkinDrawableId in the charview package. Other screens do the same kind of lookup through charview.theme.ThemeResources.getResId or charview.skin.ThemeResources.getDrawableId. That means three entry points for one job. I want every caller on a single helper, and ChartUtils in charview.chart5 already offers getSkinDrawableId(context, suffix) with the same signature. So the switch here is just an import swap plus two call-site renames. The suffix strings stay exactly as they are.

The call sites to move include the feedback, company info, resume, shareholder, report, repay detail, host and host-filter screens, plus UsStockAdapter. I should check that ChartUtils' lookup resolves suffixes the same way the old variants did, especially getResId and getDrawableId, whose internals probably differ. A test should confirm that each of these suffixes resolves to the same drawable id under each skin as before.